When a table download on the splash screen fails partway through its row loop (for example, a missing column on the server), the local database is left inside an open transaction. A failed download should leave no transaction open, so later database work is not stuck.

Each download step in Splash clears its local table and calls db.beginTransaction(). It then loops over the server ResultSet inserting rows, and afterwards calls setTransactionSuccessful() and endTransaction(). This applies to Hak_Akses, Settings, My_Setting, Barang, Barang_Multi_Harga and probably the others. If anything in the loop throws, such as ResultSet.getString on a dropped column like Manual_Price, control jumps straight to the catch that sets isSuccess=false. endTransaction() never runs, and the connection stays in a transaction. I'll put everything after beginTransaction in a try, with endTransaction() in a finally. On failure setTransactionSuccessful() is skipped, so the inserts roll back. Restructuring the outer catch would be more invasive than needed.

The test drops Manual_Price on the server and seeds one Hak_Akses row. It checks that the progress text starts with "Error On Downloading Hak_Akses". Then it queries db.inTransaction() on a background task and expects false.